The result handling in ProgressFeedbackActivity, and the same logic in UploadContractActivity, checks the album and camera request and result codes against bare numbers, 6 and 5. Nothing says what these numbers mean, and they can drift from the codes used to start those screens. The checks should use the library's shared named codes, with no change in behaviour.

Right now onActivityResult in ProgressFeedbackActivity treats requestCode 6 with RESULT_OK as a gallery pick. It reads a PushImage list through PermissionUtils.getPushImagePathList and adds it to pushImageAdapter. It treats requestCode 5 with resultCode 5 as the custom camera, which sends its own result code back instead of RESULT_OK, and it adds the MultiMedia only when its type is 1. UploadContractActivity repeats the same checks with the same literals. The numbers only make sense next to the comments. If whoever starts these screens changes a code, these checks stop matching without any error.

I will import ZLConstants from the library config and compare against REQUEST_ALBUM_OK and REQUEST_CAMERA in both activities. The camera branch uses REQUEST_CAMERA for both the request and the result code, because the camera sends back that same number. For behaviour to stay the same, the constants probably need to equal 6 and 5; I still have to check that. I should also look at where these screens are launched, so the launch codes use the same constants. A test should confirm that both kinds of result still add images and that the camera ignores media that is not type 1.